The password-setting test checks that a rule-breaking password such as "abcdefgh" shows the "密码不能为纯字母" hint, but not that pressing the setting button then stays put. We want coverage proving an invalid password is never submitted and the screen does not finish.

In SettingPasswordTest, the all-letters case types "abcdefgh" twice, asserts the rule view is shown with "密码不能为纯字母", and then moves on to the mismatched pair. Nothing presses btnSetting while the rule is visible. So a regression that shows the warning but still sends the password, and closes the screen on success, would pass unnoticed. The hint only proves validation ran, not that it gates the submit.

I'll click screen.mBinding.btnSetting right after the rule assertion. Then I'll assert that the activity does not start finishing within 2_000 ms, using a wait helper on TestApp over screen::isFinishing, which needs the com.app.TestApp import. Checking isFinishing is the observable effect of a successful set, so a false result there means nothing was sent through. The check has to stay a bounded negative wait. An immediate check could miss an asynchronous reply that arrives later. The following mismatch case should still work, because the screen stays open.